The phone harness the tests run on can start the MIDlet and tap a key, but not much more, so only the splash and main menu can be checked today. The emulator never sees the MIDlet's manifest attributes, so anything the game reads from them comes out wrong. Each test class that starts the phone builds a second MIDlet on top of the same static state. Quick taps are too short for the running game loop to notice, nothing reads back what the screen shows, and a level cannot be driven frame by frame. Tests for new games, saves, the help text and play need all of this.

Today the harness sets up the emulator's Common with an in-memory RMS and a default device, paints into a 128×160 image from a painter thread, and its start method builds a fresh Co every time it is called. Key input is a press immediately followed by a release on Screen2.display. The only way to wait is to poll a condition every 20 ms for up to ten seconds, and an interrupt during that sleep makes the wait return false.

The attribute gap comes from how the emulator is launched. On a real launch, --propertiesjad fills Common's jad manifest with the MIDlet's attributes. Here nothing does, so reads such as the version line in the help text come back empty. I will load target/classes/META-INF/MANIFEST.MF into that manifest once initParams has run. The field is private, so I have to reach it by reflection. Going through --propertiesjad instead would need a jad file that the build probably does not produce. The path is relative to the working directory, so it assumes tests run from the project root after the classes are built. If the file is missing, I throw IllegalStateException so the failure is loud rather than showing up later as odd text.

The single-MIDlet problem is that the game keeps most of its state in statics: screenMode, menuId, the current scene and the heroes. A second Co started by a second test class would run its own thread against the same fields. So start keeps one Co per JVM and hands it back on every call. Each test then has to bring the game back to the main menu itself, which is why the menu and save tests reset selectedIndex and wait for menuId 0.

For input the live loop can see, I will add a press that holds the key for 150 ms and then pauses 50 ms after release. I will also add a pixel read from the painted screen image, masked to RGB. The sleep moves into a shared pause helper that restores the interrupt flag rather than bailing out. As a result, an interrupted waitFor keeps polling until its deadline. Since sleep then throws straight away, that polling is close to a spin, which I accept for a test helper.

Play tests need determinism, which the real clock in GameScreen.gameLoop cannot give. A level entry point will wait for the splash and menu, then set up the level the way Co.startLevel does: assets, pageNumber and subPage, resourcesReady, a new GameScene, prepareRound and startGame, a new GameScreen, and resetTimers. It then steps five frames into an offscreen image. A step processes input, advances gameTime by 20 ms, copies it into frameTime, updates, and paints; the paint matters because it sets sprite sizes. Holding a key in this mode goes through the tokenizer's pressText and pressDigit pair, whose names are unclear but which act as key-down and key-up. On top of that sit a helper that clears the briefing with fire twice and a walk that nudges the current hero one tile at a time, giving up after 60 tries.

The tests should pin the manifest version appearing in the help text ("V:1.0.0"), and the menu, continue and confirm paths against saved data, including an unreadable save. They should also cover the briefing and objectives, hero placement and HUD, floor and sky colours, and camX moving to 128 once the hero walks past the screen's edge.